The md5 and sha256 string helpers in StringUtils sometimes return hashes with leading spaces, not leading zeros. That happens whenever the digest starts with zero bits. The output should always be a proper fixed-length lowercase hex string. Then it compares correctly against hashes made by other tools.

Right now md5 turns the digest into a positive BigInteger and calls toString(16). That drops any leading zero nibbles, so the code pads the result to 32 characters. sha256 does the same thing to 64 characters. The problem is that padStart with no character argument pads with spaces. A digest whose first byte is below 0x10 (a leading nibble of 0) therefore comes out as something like " 3a9f…". It still has the right length, but it is not valid hex and will not match any standard hash string. The fix is to pass '0' as the pad character in both places. I'm keeping the BigInteger approach rather than switching to per-byte formatting, since the only defect is the pad character.

A test should hash an input whose digest starts with zero bits and check that the result has the expected length, contains only hex digits, and matches a known reference value. A regular input should come out the same as before. Any stored hashes made with the old padding may probably need a look.